The player listener classes are very hard to read and maintain. Every call goes through the shared dispatcher using method names like e, e_4, e_8, e_10, e_15 and e_17. Several of these are overloads of the same bare name that do quite different jobs, and some local names are misleading: a parameter called CastingPlayer holds a plain View, and a local called _null holds a lookup key. I want clear names for these calls and locals, with exactly the same runtime behaviour, so reviewers can follow what each callback does without tracing overloads by hand.

PlayerNextListener does all of its work through static calls on Dispatcher. Each call takes a numeric id first and then zero or more arguments. The method names say nothing about what the call does. Value lookups, lookups on an owner object, and invocations with zero, one or two extra arguments all sit behind e_ names that differ only by a suffix. The bare name e is overloaded so heavily that the reader has to work out which overload applies from the argument count and types: e(35, store, key, fallback), e(42, e(511)) and e(44, (Float) ...) look alike but do unrelated things. The local names do not help either. In c the View parameter is called CastingPlayer. In b, the object passed as the second argument of both final calls is called _null, which suggests a null value when it is really a looked-up object.

I am choosing names from the role each call already plays at its call sites, not from anything new. getInt, getObject and getValue are plain lookups by id. getObjectFrom, getIntFrom and getBooleanFrom read from a given object. invoke, invokeWithInt, invokeWithObject and invokeWithTwo perform an action. getObjectWith covers the read that takes a store, a key and a fallback. convertObject, convertFloat and getObjectForInt build or unwrap values. I considered keeping the overloaded e and only adding comments. I decided against it: splitting the overloads into distinct names is what actually removes the ambiguity, and comments would drift. I am also replacing PlayerNextListener.this with this. These methods are not inside an inner class, so the two mean the same thing, and the qualified form only adds noise.

Behaviour has to stay identical. Every numeric id and every argument stays in the same place: 493, 495 and 498 for the owner, player and store, the branch ids 5, 13, 7, 9 and 12, the literal 0 in the else branch of b, and the three getIntFrom(16, view) comparisons in c. Those comparisons are still evaluated again for each branch. The playing flag is still read once before either branch runs. In d the (Integer) and (Float) casts stay, so a stored value of a different type still throws ClassCastException. I will not tidy up the repeated owner, player and store lookups in d, because collapsing them would change how many dispatcher calls happen.

The dispatcher itself has to gain these names, and each one must route to the same implementation as the overload it replaces. The most likely place for a mistake is the bare e overloads, because they now split across several names. The same names are used in PlayerStateListener, DelayedHideRunnable, DelayedStateRunnable and PlayerStrCallback. There the flag-taking call becomes invokeWithFlag, the string callback becomes invokeWithText, and the seconds-times-1000 conversion becomes convertLong. Further callers probably exist in other files, so I still need a project-wide search for leftover e_ calls once the old names are gone.

Because this is purely a rename, the compiler does much of the checking. If an old name remains anywhere, the build fails. If a new name is given the wrong parameter types, the build also fails. It cannot catch a new name that is wired to the wrong implementation while the signatures still line up.

For tests, I want a recording dispatcher, or a check at the implementation level, that confirms each listener method produces the same sequence of ids and arguments as before. The cases to pin down are: both branches of b, including the 0 passed to id 7; each of the three view-id matches in c, plus a view that matches none of them and does nothing; and in d, the fallback path and the ClassCastException when a stored value has the wrong type.